The alarm list shows some times wrongly. In Arabic, an alarm before 10 o'clock shows a double space and a stray colon before the AM label ("05 :  07 : ص" instead of "05 : 07 ص"). An alarm at noon is labelled AM instead of PM in every locale. Rows can also flip another alarm's on/off state when the list scrolls and rows get reused. Times should read cleanly, noon should show PM, and rebinding a row must never change an alarm's status.

In the view holder's bind, the Arabic branch for hours under 10 builds the text as minuteText + " :  0" + hour + " : " + AM. That gives an extra space and a trailing colon, which the other branches don't have. I'll make it "minutes : 0hour AM" so it matches the Arabic layout used elsewhere. The final else branch always appends R.string.am. It probably covers 10 through 12, because the branch in between seems to handle afternoon hours, so 12:30 comes out as AM. I'll choose pm when alarm.hour == 12 and am otherwise, in both the Arabic and other-locale strings. I'm not reworking the whole branch structure, because only noon is wrong there.

The switch has its own problem. The comment says isChecked is set before the listener is attached. But a recycled holder still carries the listener from its previous bind, so setting isChecked can send a change for the old alarm. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked fixes this without touching how the new listener works. Tests should check the exact Arabic string for an early alarm ("05 : 07 " plus the AM string) and show that a 12:30 alarm renders as "30 : 12 " plus the PM string. The existing test's expected value has to be updated to the corrected format.